The ad config accessors have names that don't match the server keys they hold. When the ad manager decides whether to show the get-started screen, it asks for the "ad provider". It reads the preload mode through an "exit id", and the Facebook interstitial id through a "splash id". Nearly every read is like this. Reviewers can't tell from the ad manager what setting drives a decision, and a comment in the get-started screen already warns about it. Each accessor should be named after the setting it carries, and ad behaviour should stay exactly the same.

Today AdManager makes every ad decision through AdConfig getters whose names describe something else. splashNextScreen picks GetStartedActivity when getAdProvider() is "1". startActivityWithAd passes getLoadCount() to isDue as the fullscreen priority. It then routes to PreloadAds when getExitId() is "1" or "2". The Javadoc calls that value "is_preload_ads". adSequence reads getAdUrl() and appOpenSequence reads getLastError(). getNextAdName is gated by getLastLoadedId(), and isFallbackEnabled reads getLastClickId() for "is_interstitial_fail_recheck". The id lookups are just as mismatched. getSplashId returns the Facebook interstitial id, getServerKey the AppLovin interstitial, getRewardId the Facebook native id and getLastPlaced the AppLovin native id. getExitUrl is the "is_adslog" flag, and getAdSequence supplies the direct app list.

The cause is the field names in AdConfig: adUrl, exitId, shownMode, lastPlaced and so on. Nobody reading the model could guess what each one holds. The Javadoc in AdManager already names the real settings, for example "is_interstitial_fail_recheck", "applovin_interstitial" and "is_adslog". So the correct meaning is known, and only the identifiers disagree. I'm renaming the AdConfig fields and accessors after the settings they carry. For example, adsSequence, showGetStarted, preloadAds, adsPriority, interstitialFail, interstitialFailRecheck, appOpenAdsSequence, facebookInterstitialId, applovinInterstitialId, googleNativeId, facebookNativeId, applovinNativeId, adsLog and popupAds. Then I move each call site in AdManager to the matching new name.

The code suggests another route: keep the names and explain them. The get-started screen already has a comment saying setter names don't match their values. I could add more such comments in AdManager. I'm not doing that, because the comments drift away from the code and every reader still has to translate. A rename lets the condition explain itself. It also lets me remove that warning comment, since it no longer applies.

This is meant to be a pure rename. Every old getter maps to exactly one new one, so each condition, comparison and fallback in AdManager keeps its exact form. The null checks on adConfig, the "1"/"2" tests on the preload mode, and isSet on the fail and recheck flags all stay as they are. The only thing I must get right is the pairing. Mixing up two String getters would still compile and silently swap settings. So I'm checking each pair against the key named in the nearby Javadoc, not against the old identifier.

Other code uses these accessors too. HomeActivity reads the preload mode and the get-started flag through the old names and has to move over. AppGetStartedActivity builds the default config through the old setters and has to use the new ones. I still need to check that its defaults land on the same fields as before, especially the few set through report* methods. Those defaults must stay in step with the parsing in AdsConfigTask, which probably needs the same rename. BackPressPreloadAds, AppOpenManager and anything else that calls an old accessor needs a look as well.

A test should build an AdConfig, set each renamed field to a distinct value, and check what AdManager reports. getApplovinAdId, getApplovinNativeAdId, getFacebookAdId for a non-"fs" format and getDirectAppList should each return their own field. getNextAdName should return null when interstitialFail is unset, and otherwise return whatever follows the failed ad in adsSequence. isFallbackEnabled should follow interstitialFailRecheck. Setting distinct values is what makes a swapped pairing show up.